Tapping a video file's stream item (from the browser's popup or from the file details) while no cast device is connected does nothing visible. The video is only queued and waits for a cast session, so the video player is never opened. Instead, with no cast session, the stream item should play the server's stream in the app's video player. If the user then picks a cast device from the player's cast button, the device should take over the video at the player's current position, and the player should stop and close. The cast notification should then lead to the expanded controls.

Right now the stream item of a video asks the server for its stream (GetVideoStreamUrl) and always routes the result to casting. When no session exists, CastManager keeps it as a pendingRequest holding the MediaInfo until a device is chosen. Nothing in the app starts FullPlayerActivity. The player test gets around this by running CastStreamTask by hand from the dashboard and building the intent itself, with the EXTRA_FILE and VIDEO_META extras that the player's onCreate reads. A user without a Chromecast therefore can't watch a video at all. A user who picks a device later only gets the queued load.

I want the stream item to branch on the cast state. If a cast session already exists, the stream loads on the device as it does now. If not, it starts FullPlayerActivity with the file and the stream info, so both the browser popup and the details screen open the player. The queued pending request for videos then becomes unnecessary.

I also considered keeping the queue and opening the player as well. But then two things compete for the same video when a device shows up: the queued load and whatever the player hands over. The player knows the playback position and the queue does not. So the handover belongs to the player's cast listener. When a session starts, it builds the MediaInfo from the server's stream, loads it on the RemoteMediaClient at the player's current position, pauses local playback and finishes the activity. The player needs a cast button reachable in its window so the user can choose the device there. The route chooser must also work in that activity's fragment manager.

Some edge cases need care. The position handed over has to be what playerControl reports after a seek, not zero. Local playback must stop before the activity finishes, so audio does not carry on under the cast. The content id sent must still be the server's Smooth Streaming manifest for the file's id. The existing failure path, where the player toasts "This video cannot be played." and finishes, should keep working when the player is opened this new way.

Other tests have to follow. CastAndPlayerTest's test of a video queued with no device no longer describes real behaviour. It shrinks to checking that, with nothing cast, CastProxyActivity opens no screen. CastDeviceTest has to choose the device on the dashboard first and then stream, since streaming now loads straight onto an existing session. The player test needs CastDeviceTest.PlayServices as a shadow, and it must touch the system media router in setup, as CastDeviceTest does. The old open helper gets replaced by going through the browser's popup and capturing the started intent. The Jobs helpers for the browser, picking a popup item and reading the started activity intent probably need checking or adding.

The new test should pin down the whole path. It opens the details' stream item and checks that the player starts from that intent. It waits for the renderer to be built, seeks to 4000, finds the MediaRouteButton in the decor view, clicks it and picks the first route in the chooser dialog. It then checks the following. The device's loaded media ends with "/Streams/<id>.ism/Manifest". The approximate stream position is 4000. The local player is no longer playing, and the activity is finishing. Finally, a fresh CastProxyActivity starts ExpandedControlsActivity.